The event edit screen still talks to the network and JSON layers through short, unclear names: listener, error and JSON types such as `c_2`, `a_2`, `b_2` and `u`, with methods like `b`, `e`, `h`, `i`, `j`, `D`. Neighbouring screens are moving to the standard Volley and org.json names, and this one should follow so the project is consistent and readable. Loading an event, searching members and chairman candidates, uploading the image and sending the update must behave exactly as they do today. The same keys, defaults, payload rows and dialog handling must stay intact.

Today the activity makes four kinds of call. Two searches post to profile.followers and fill `memberResults` or `chairmanResults`. One call loads the event from calendarId.get, fills the fields, `selectedMembers` and `eventMembers`, and reads the reservation. `sendEventUpdate` builds a member array and posts it to calendar.update. All of this goes through the listener type `c.a.b.p.b_2<c_2>`, the error listener `c.a.b.p.a_2` with an error of type `u`, and JSON types whose methods are single letters. The meaning of each letter can be read from how it is used. `b` reads a boolean, `e` an array, `f` an object, `h` a string, `g` a long and `d` an int. `i` tests whether a key exists. `j` is a length, `a(i)` an element, `D`, `C` and `A` are puts, and `b_2` is the exception these calls throw. Other classes in the project are already being moved to `com.android.volley.Response.Listener`, `Response.ErrorListener`, `VolleyError` and `org.json`, so this file probably no longer fits alongside them.

I'm doing a mechanical rename and not a rewrite around a new parsing helper. The comments in this class describe a lot of deliberately specific behaviour, and any restructuring would risk changing it. Some examples:
- The member search clears its list before the size check, while the chairman search clears only when a result exists.
- The member search's error path hides the loading dialog, but the chairman search's error path only stringifies the error.
- A missing key leaves the value as "".
- Seconds are multiplied by 1000.
- The dialog closes after both a parsed response and a caught exception.

A one-to-one mapping keeps every one of those branches where it is.

The mapping needs care in a few spots. In `sendEventUpdate`, `C` was used with a long (`userId` from `getLong("id")`) and `D` with strings and with the `id_anggota` value read by `a`. Both become `put`, and Java overload resolution picks the long or Object form as before. `A` on the array becomes `JSONArray.put(Object)`. The `posisi == 1` check becomes `getInt`, and `id_anggota` is copied with `get` so its original type is kept. The `catch (JSONException)` blocks sit before the `catch (Exception)` ones, which stays legal because the more specific type still comes first.

The edge cases are mostly about org.json coercion. `getInt("posisi")` and `getLong("id")` should accept numeric strings. The `event_publikasi` check compares `getString` against "[]" before calling `getJSONObject`. That only works if `getString` stringifies an array value rather than throwing, and I believe Android's org.json does, but I want to confirm it on the device runtime. `getLong` on `datestartms` and `dateendtms` must still yield seconds for the `*1000` step.

Some things outside this file still need a look. `ApiRequest`'s constructor has to accept the Volley listener types now. The image upload still reads its body through `httpResponse.k().i()`, which I leave as it is. Whichever helper supplies the JSON dependency must provide `org.json`; on Android it is built in.

A test should pin the behaviour down with fixed JSON responses:
- An `error` of false fills the fields.
- Missing keys give empty strings.
- 90 seconds becomes 90000 ms.
- "[]" leaves the reservation panel closed.
- A non-empty `anggota_event` opens the committee panel.

For `sendEventUpdate`, the test should check the exact payload. Each loaded member with `posisi` 1 gets a DELETE row, followed by an ADD row for `chairmanId`. Each changed member gets `posisi` "0" with DELETE when it matches the chairman, and otherwise its own state.